The video player view has two problems. First, if the view is deactivated within the short delay after activation, the scheduled start still fires and calls the presenter's start after playback has been stopped, so a stopped or torn-down player can start again. Second, in portrait mode the page indicator text is hidden, and the seek bar can stay hidden after coming back from landscape, so users lose the page count and seek controls. Playback should never start after deactivation, and portrait mode should always show the page text, controls and seek bar.

On activation the view sets the surface texture listener, sets mActive, and then posts an anonymous Runnable with a 200 delay that calls mPresenter.start(). The deactivation path clears the surface listener, removes hideAction, and calls mPresenter.stopPlay(). Because the start Runnable is anonymous, it cannot be removed. A quick activate-then-deactivate still lets start run after stopPlay, and that is the race. I plan to hoist it into a final field, startAction, mirroring the existing hideAction. Then deactivation can call removeCallbacks(startAction) next to removeCallbacks(hideAction), before stopPlay. Keeping a reference is simpler than adding a guard flag inside the Runnable, and it follows the pattern the class already uses for hideAction.

In the orientation handling, the portrait branch sets mTitleBar visible but mPageText INVISIBLE. That looks like a mistake, since the page count is useful in portrait, so it should be VISIBLE. The same branch makes mControlLayout visible and removes hideAction. It never restores mSeekLayout, though. If the landscape auto-hide has hidden it, which I should confirm by checking what hideAction toggles, the seek bar stays gone after rotating back. I'll set mSeekLayout to VISIBLE there as well.

A test should activate the view and deactivate it before 200 ms pass, then advance the looper and check that mPresenter.start() is never called. It should also check that normal activation still starts after the delay. For layout, rotate to landscape, let the hide timeout fire, rotate back to portrait, and assert that the page text, control layout and seek layout are all visible.